In the shopping cart list, the minus button ignores a product's minimum purchase quantity. A numeric minimum is skipped, and a non-numeric value gets treated as a limit. Numeric minimums of 2 or more should stop quantity decreasing below the limit.

In bindView, once the minus button is reset to its clickable background, the code checks goods.getMin_buy_number() with StringUtil.isNumeric. The check is negated, so the min-buy branch runs only when the value is not numeric. Any parsing inside that branch would then see garbage, and real minimums like "3" are never enforced. The fix is to drop the negation so the branch runs only for numeric values. The existing comment then holds: the limit applies when the value parses to 2 or more, so a minimum of "3" with a quantity of "3" should disable subtraction. A non-numeric or empty value should leave the button enabled.

I also set the adapter's context field from convertView.getContext() in bindView, right after fetching the holder inside the goods null check. Code further down that toasts or inflates probably relies on context, and this makes sure it is bound to the view being displayed. Tests should cover three cases: a numeric minimum equal to the quantity, a quantity above the minimum, and a non-numeric minimum.